The SOS job tests only cover the happy paths. Nothing checks that the app refuses what it should refuse. An empty text message or a voice clip that is too short must not reach the group. A rescue rating must not go out until all three stars are set. A rescue must not be rated a second time. Answering "not safe yet" on the cancel prompt must keep the SOS open. Without these checks, a regression in any of these rules would go unnoticed. I want tests that pin each rule down, including the message the user sees.

The SOS test class drives the real screens against a stub server. Its helpers open an SOS for a new user, read the open event back from the server state, and log in through the login screen. The login helper builds Activity_Login, types the phone and password, taps login, waits until an activity has been started, and returns the login activity. home() then follows it to MainActivity. What it lacks are tests for the refusal paths. The sending rules, the rating rules and the cancel dialog's "not safe" branch are all untested today.

For the comment screen I need a logged-in user but not the home screen. logIn already does the work, but it returns the login activity, and the caller has to dig out the next started intent. I will change logIn to return that intent, taken with shadowOf(login).getNextStartedActivity(). home() becomes open(MainActivity.class, logIn(phone)). The new tests call logIn(me) just for its side effect, then open Activity_Comment with an "eventId" extra. Whatever else calls follow(logIn(...)) or expects an Activity_Login back still needs a look, and has to move to the new return type.

Toasts are the visible signal. The short-voice case uses a plain toast, "录音时间太短", which ShadowToast.getTextOfLatestToast reads directly. The comment screen probably uses the app's own toast with a custom view, so the plain text would be empty. I will add a toast() helper. It takes the latest toast and looks for tv_toast_content in its view, and falls back to the plain text when that view is missing. It returns null when no toast exists.

The server side needs two lookups over StubServer state events. rating(event) returns the "rating" object, or null when the event has no rating or the field is not an object. openEvents(sender) collects the events whose sender matches and whose "open" flag is true.

Here are the tests. In the first, the user taps send with an empty box, then switches to voice. They press the talk button, hold it for 400 ms of looper time, and release. The test expects the short-recording toast, no IM messages in the group, and no rows on screen. In the second, only the total rating is set. The test expects "请评价相应态度", no started activity, no open events, and no rating on the event. In the third, the help_evaluate API first rates the event at 3.0. All three bars are then set to 5 and submitted. The test waits for "评价失败", then checks that nothing was started and that syn_evalute is still "3.0". In the fourth, the user waits three seconds, taps cancel, and presses btn_ok in the latest dialog. The test expects the event to stay open and the screen not to be finishing. I am assuming btn_ok is the "not safe yet" choice. I should confirm that against the dialog layout.

Edge cases: the idle after the short-voice and missing-rating refusals lets any late network send surface before the emptiness checks run, so a delayed send still fails the test. In the rating test the tap never reaches the server, so rating must stay null rather than just unchanged. The double-rating test depends on the stub rejecting a second evaluation, so I should check that the stub does this.